The Robolectric UI test classes each carry their own private copies of the same helpers. Each has its own way to register a user and get a uid, publish a task, read a wallet balance, build an activity, read a TextView, wait for a popup or toast text, unwrap a pull-to-refresh list, click a row and hand an activity's result back to its caller. The copies differ only slightly and keep getting duplicated across MyTaskTest, TaskTest, MineTest and others. I want one shared set of these helpers in the common test base, with the individual tests reading the same as before.

MyTaskTest today defines a long tail of private helpers. user() registers a phone and logs in to get a uid. balance() reads finance/wallet. build() wraps Robolectric.buildActivity(...).setup().get(). rows() counts adapter rows minus headers. shows(), toastSays() and popupSays() are Callable predicates for waitFor. latestPopup() fetches the shadow application's latest PopupWindow, and text() reads a TextView. Inline it also casts to PullToRefreshListView to reach getRefreshableView(), digs the action-sheet items out of ShadowDialog.getLatestDialog(), and repeats the receiveResult(resultCode, resultIntent) dance for every sub-screen. TaskTest and MineTest carry their own versions of the same things, such as task(), pullUp on the pull view and uid(registerUser()). The cause is plain: AppTestCase only offers post, waitFor and registration, so each test class grew its own toolkit.

I'm moving these into AppTestCase as public static helpers. newUser() returns a registered user's uid, and publishTask(uid, name, type, price) posts mission/reserve. balance(uid) reads finance/wallet and recharge(uid, money) wraps the alirech/paynotice pair. start(type, intent) builds and sets up an activity. list(view-or-activity, id) unwraps the pull-to-refresh view. type(activity, id, text) and text(activity, id) handle text fields, and click(list, i) clicks a row. returnResult(caller, requestIntent, callee) passes a result back. sheetItem(n) picks an action-sheet row and answerPopup(titleId, buttonId) answers a confirm box. idle() runs the main looper, and latestPopup() stays as a shared accessor. The predicates get clearer names: rowsUnderHeaders, textIs, toastIs and popupShows. The new names avoid shadowing old private ones while other classes migrate, and they read better at the call site. I prefer the base class over a separate utility class because every test already extends AppTestCase and calls post and waitFor unqualified.

The new helpers must keep the current behaviour exactly. rowsUnderHeaders has to stay null-safe on the adapter and subtract getHeaderViewsCount(). popupShows must still check that the popup is non-null, that the view exists, that the popup is showing and that the text matches. answerPopup has to return the title text before it clicks, because confirm() asserts on that question text. publishTask must post the same fixed fields MyTaskTest used: one person, address 体育馆, price, empty images and the 2030 dates. That way the local publish() still finds the task as the newest entry in mission/active. newUser() has to yield the same uid the old login-based user() did, probably by way of the new uid(phone). list() must accept both an Activity and the pager child View, because the pager lookup passes a View.

MyTaskTest then loses its PopupWindow, PullToRefreshListView, RuntimeEnvironment and ShadowDialog imports. TaskTest and MineTest follow, dropping their MotionEvent and SystemClock imports, and MineTest its ImageIO import, which move to the base along with image and pullUp support. Other test files that still define the old private names need a look so that nothing collides with the inherited statics.

Some things stay inline on purpose. The album result is a synthetic RESULT_OK carrying a file Uri rather than another activity's result, so receiveResult is still called directly there. The 0x83 request-code assertion also stays local.

There is no production change, so the check is that every test in these classes passes unchanged in meaning. The 60.0元 and 70.00元 money flow, the "[1, 0, 1]" sold counts, the rowSays strings and the popup and toast texts must all still match after the refactor.